Rotating the screen while editing an existing contact group breaks the editor. When the system rebuilds the group editor, it loses the group it was editing and the members that were already in it. Pressing Done can then save the wrong thing, for example a second group instead of an update to the original one. After a rotation, the editor should still show the group's members, such as Bob in "Team", and Done should update that same group. The address book should keep one group with the same members.

ContactsGroupFragment receives groupID and buddies through its two-argument constructor and stores them only in fields. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so groupID and buddies come back with default values. The editor then starts with nothing selected and no real group to edit. The activity probably passes the group id from the intent, but the restored fragment does not get it. My fix is to put both values into the fragment's arguments and read them back in onCreate. I check getArguments() for null because the empty constructor can still produce a fragment with no arguments. I prefer this to onSaveInstanceState because these values are inputs to the fragment, not state it builds up, and arguments survive recreation on their own.

There is a second path. The fragment instance can stay alive while only its view is rebuilt. In that case mSelectedBuddies still holds ParticipantData objects from the old list, and the code re-selects the group's ids on top of them. When mTokenView is already set, I will rebuild buddies from the contact URIs of the current selection and clear mSelectedBuddies. That way the selection is applied to the new mBuddies list and the old objects are dropped. I also need to turn off view state saving on the token view. Otherwise the restored plain text would overwrite the tokens added from the selection and lose them.

The test should open the editor for Team with Bob in it, recreate the activity, and check that the search view text contains "Bob". It should then press Done and check three things: the activity finishes, there is still exactly one group, and Team has one contact.